Each default callback in the abstract ad listener adapter forwards to a nested helper, AdListenerSupport.CallLimitManager. Its name hints at call limiting, which hides what an unoverridden callback actually does. The intended rule is simple: an event that a listener does not override needs no handling. The default bodies should live in one plainly named place that states this rule and that other abstract adapters of the same interface can share. Behaviour for subclasses that override callbacks must stay the same, and every argument must still reach the default unchanged and in its original order.

Today every callback in AbstractAdListener (onAdLoaded, onAdOpened, onAdFailed, onAdImpression, onAdClosed, onAdClick, onAdShowFailed) forwards `this` and all of its arguments to a matching static method on AdListenerSupport.CallLimitManager. I have not worked out what that helper really does beyond forwarding. Its name suggests some limiting logic, and the nested placement ties the defaults to this one adapter. I should check what it does before relying on it, and check whether anything else still calls it.

The behaviour I want is the one the AdEventListener2 contract implies. The helpers report events to their Ox*AdHelper base, and that base passes them on to the client listener and to AdEventLogger. Logging therefore does not belong in a listener's default body, and probably should not be there, or the same event could be recorded twice. An unoverridden event needs nothing. So I am adding a small final class, AdEventDefaults, in the adtrack package. It has a private constructor and one public static no-op method per callback, each taking the listener first and then the callback's arguments. I prefer this to simply emptying the bodies inside AbstractAdListener. The class gives any other abstract adapter of AdEventListener2 one shared, documented place for the defaults. It also keeps the same call shape as today, so each override changes only its call target.

The main risk is argument order. AbstractAdListener names its parameters differently from the interface: ad_format, valueMicros and ad_network against placement, costTime and adapterName. Several neighbouring parameters share a type, so a swapped pair would still compile, which is exactly what the existing comment in onAdImpression warns about. I pass every argument straight through in the order it arrives, and I match each default's parameter types position by position to the interface signature. The int and long slots (adStatus and responseTime in onAdLoaded, adValueUrl in onAdImpression, showOutTime and duration in onAdClosed) line up with waterfallSize, waterfallLatency and the durations. The trailing double stays revenue.

Other things need a look too. AdListenerSupport.CallLimitManager may become unused and could then go. Other adapters may still call it. The rewarded helper's anonymous listener overrides should use the interface's callback names, so its onAdDisplayed and onAdHidden become onAdImpression and onAdClosed. The new import of adtrack.AdEventDefaults must resolve from this package, which it does because the class and its methods are public.

A test should build an anonymous subclass of AbstractAdListener that overrides nothing and call every callback, including with null strings and zero values. Each call should return without throwing and without side effects. A second subclass that overrides one callback should show that the override still receives exactly the arguments it was given, in order.